In the search results list, a banner row for an item that has no picture group can show the slides left over from an earlier item when its view is recycled. Rows without pictures should show no banner at all, so users never see another result's images.

In onBindViewHolder, the BannerHolder branch returns early when magBean.getPic_group() is null, and that return comes before any banner setup. A recycled BannerHolder therefore keeps whatever its banner last showed, so a picture-less item displays a previous item's slides. The existing comment even admits this. The simplest fix is to hide bannerHolder.banner with View.GONE in that early-return path. Clearing the banner's data would be the other option, but that depends on the banner library's API and would still leave an empty area on screen. Because the view is recycled, a row that does have pictures must set the banner back to View.VISIBLE before the usual setup. Otherwise a holder hidden earlier stays blank.

The type icon is still skipped on the null path, and whether it also carries stale state probably needs a look. A test should bind a picture row and then a null-pic row to the same holder and check the banner is GONE. It should then bind a picture row again and check it is VISIBLE.